On the order confirmation screen, picking an exam area hands the price from that area's exam date to the goods row, and nothing checks what the row shows afterwards. If the row went blank or showed a different amount, customers would see the wrong price before paying. We need coverage confirming the goods row still shows what goods 1007 costs (¥499) after an area is chosen.

When an exam area is picked in OrderConfirmActivity, the chosen area's exam date passes its price into the goods row, `tv_goods_price`. The existing tests cover the path to PayActivity and which coupons are offered, but none covers this hand-off. The goods row could end up with an empty or different value and no test would catch it. No production code needs to change. What is missing is a test in this class that drives the real flow and reads the visible price.

The test first adds goods 1007 in group 106 to the cart through the test server's addToCart endpoint. It then starts the activity with `extra_group_id` and `extra_goods_id` and lets loading settle. The area row sits inside the proxy sign-up form, so I scroll the form's grandparent to that form's top before tapping `rl_enroll_area`. The tap is probably unreliable while the row is off screen. Next I confirm the dialog with `tv_sure` and assert that `tv_goods_price` reads exactly "¥499". Matching the full formatted string, with the currency sign and no decimals, pins both the amount and its display, not just a non-empty value.